The campaign detail tests do not reach the campaign cards the way a person does. To find the "Weekend deals" card, they stretch the carousel to an artificial width so that every card is laid out, then click whichever child holds the title, even if that card would be off-screen on a real phone. A test can therefore pass for a card no user could see or tap. The tests should tap only cards the carousel actually draws at phone size, swiping the carousel to bring a card into view first, as a user would.

The first test in CampaignDetailTest reaches the campaign through `cardIndex`. That method measures the carousel `RecyclerView` at 20000 pixels wide and lays it out at that width, so every card becomes a child. It then looks for a child whose first matching `TextView` reads exactly the title, and the test calls `performClick` on it. The fake width hides real behaviour. The carousel never needs to scroll, cards past the right edge of a phone count as present, and `performClick` fires even on a view that is not visible. The test checks the adapter's data more than the screen the user gets.

I want the lookup to use the same rule the shared helpers are moving to. `FlightSearchFormTest.rows` no longer measures the list itself. It requests a layout from the root view, pumps, and keeps only the children that have a size and sit at least partly within the list's own width and height. So instead of a local measuring routine, I walk `rows(row)` and match a card with `FlightSearchFormTest.texts`. If no drawn card matches, I step the carousel with `scrollToPosition`, cycling through the adapter positions with a counter taken modulo `getItemCount()`. I run all of this inside `Screens.pump` so that layout after each scroll settles before the next check. The card I find then goes to `Screens.tap` rather than `performClick`, matching the other tests that are switching to it. That tap probably refuses views a user could not touch, but I still need to confirm that.

I considered keeping `cardIndex` and only narrowing its width to a phone's. That would still be a hand-made layout outside the window, and it would still miss cards that need a swipe. Scrolling the real list is what a user does, and it keeps this test consistent with the shared `rows` semantics.

There are a few edge cases. Before the adapter is attached or populated, the lambda does not scroll; it simply returns false, so the pump keeps waiting for data rather than failing at once. If the card never shows up, the pump's label names the missing title. The match changes from exact equality on the first found `TextView` to a `contains` check on the card's combined texts, so a longer title that includes "Weekend deals" would also match. With the fixture's titles that seems fine, but it is looser than before. If several drawn cards match, the last one wins. The found slot is never cleared, so the pump ends on the first pass where a card matches.

While I'm here, I am moving the shortcut flow of the second test into a helper, `campaignsFromTheShortcut`. That flow starts `SplashActivity` from the dynamic shortcut "shortcutsCampaign", follows it into `MainActivity`, and picks out the started intent that carries the navigation deep-link ids. The test body then reads as the list it checks, and the flow can probably be reused. Its steps stay the same. The `TextView` and `ArrayList` imports go, and `FlightSearchFormTest` is imported for `rows` and `texts`.

The test should pin down that tapping a card that is actually drawn and reached by scrolling the carousel opens `FRCampaignHostFragment` with its localized search button. It should also show that the shortcut still lands on the campaigns list in show order, with `BannerSource.DETAIL` as the sheet type after opening one.